The loading layer's cancel button still loads its two button images through the old image-loading call on App. The other hall dialogs are moving to the current texture-from-asset API. This layer should follow them, so every screen creates button artwork the same way and nothing depends on the outdated entry point.

LoadingLayer builds cancelButton as a CheckButton with two images from the app's asset folder, button1.png and button2.png, prefixed with HallApp.getInstance().getAppName(). It gets them through App.loadImage. PasswordDialog, CreateRoomScreen and MessageBox are switching their App.loadImage button calls to App.textureFromAsset. Leaving LoadingLayer on loadImage would keep one caller of the old API alive, and that probably blocks retiring it.

The fix is a straight swap of the loader call. The asset paths, the label "取 消", Color.WHITE, the size 22 and setY(373) all stay as they are. I'm not touching the centering, which still uses this panel's width at construction time. Whether textureFromAsset returns something CheckButton accepts in the same way still needs a look, since the other dialogs pass it to the same constructor. A check should confirm that the loading layer still shows the cancel button with both pressed and unpressed art at the same position.